Two crash paths exist in collaboration. If the conference server URL setting (VccsUrl) is unset, requesting the host conference link throws on a null value. If a network mute request for a participant fails, the error goes unhandled. Both should degrade quietly: skip the request, or log the failure.

In setCollabHostConferenceLink I read VccsUrl through mSettingsC.getStr and then force-unwrap it with `!!` before calling isNotEmpty. When the setting is absent, that throws a NullPointerException instead of falling through the `== true` check, which already looks written for a nullable value. Switching to a safe call lets a missing URL count the same as an empty one, so the request is skipped. Adding an early null guard would also work, but the safe call is smaller and fits the existing comparison.

In the participant mute path, the Completable uses doOnError(NetworkMuteErrorLogger) and then a bare subscribe(). doOnError only observes the error. It does not consume it, so a failure probably reaches RxJava's global error handler and can crash the app. I'll pass the logger as the onError consumer of subscribe, with an empty Action for completion. A test should cover a null VccsUrl and a failing mute call, and confirm neither throws.